In TabPaoQuan's onClick handler, the Intent locals in several cases are named intent1, intent2 and intent3. These names don't say which screen each one launches, so the switch is hard to read, and it is easy to mix up the camera and album paths, which use different request codes. Give these locals names that say what each one opens. Behaviour must stay exactly the same.

The onClick switch builds a separate Intent in several of its cases. For R.id.newRes, intent3 starts PersonDetialActivity. In the camera case, intent2 wraps MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the path from setCameraImgPath(), and it is started with request code 2. For R.id.buttonPhoto, intent1 opens LocalAlbum with request code 1. The numbers follow no rule, and the camera intent is number 2 while the album intent is number 1, so a reader can easily pair them with the wrong request code.

I'll rename them detailIntent, cameraIntent and albumIntent. Each name describes the destination, so the code makes sense without checking the target class. The switch only needs distinct names because several cases declare locals in one shared scope. Because of that, I'm not wrapping each case in braces and reusing a single name, which would be a bigger change. I'm also leaving the plain `intent` in the R.id.imgFriend case alone, since it isn't part of the numbered set and renaming it would widen the edit.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, so no other code has to change. The request codes 2 and 1, the EXTRA_OUTPUT extra, the popupWindow.dismiss() call and the LocalImageHelper resets all stay as they are. A compile proves the new names don't collide within the switch scope. A quick check that the camera, album and detail buttons still launch the same screens, with the same request codes in onActivityResult, covers behaviour.